In the comment action sheet, the owner-only rating item is tied to the wrong kind of signed-in user, so whether it shows does not match what the comment view model accepts. The share entry is also built from an unrelated content class. Owners whose user is a `PostKey` should see the rating item. Share, shown for every comment, should open the proper share menu and dismiss correctly.

Right now `CommentSheetContent` shows the rating item only when `this.user` (a `ContentKey`) is an `OrderItemsList`. `CommentViewModel` is switching its rating guard to `PostKey`, and `CommentListItem` is switching its `canRepost` check to `actions instanceof PostKey`. If the sheet keeps the old check, it either offers rating to users the view model silently ignores or hides it from users it would accept. I am changing the sheet to check `PostKey` as well. I considered accepting both types, but that would still surface a dead item. The inline comment that still names `OrderItemsList` probably needs updating too. The shared share item is built with `AppSectionHome`, which is the wrong content. I am replacing it with `ShareMenu`, passing `onDismiss` as a `J6.a_2`.

`KomunitasContent` also needs `onDismiss` and `onAction` typed as `J6.a_2`, so I am casting those arguments. I still need to confirm that those fields really hold `J6.a_2` instances, because otherwise the casts fail at runtime. The owner/non-owner split through `bl6` stays as it is.

Tests should pin down four things:
- An owner with a `PostKey` user gets the rating item.
- An owner with any other user type does not.
- Share appears for every comment and dismisses the sheet.
- A non-owner sees the `KomunitasContent` item and never the owner items.